When a screen reader is on and someone explores the pages grid by touch, the wrong item can be announced. Once the grid has scrolled forward, a page cell that has moved partly out of view above the grid still counts for its full size, hidden part included. A finger resting on the Select control over that region is then reported as the page cell and not as Select. Touch exploration should only ever find what is actually visible under the finger, and the bounds reported to the reader should match what is on screen.

Today the accessibility provider uses `node.boundsInRoot()` for two jobs. It reports a node's bounds to the reader in `createAccessibilityNodeInfo`, and it hit-tests hover events in `hover`. The hover loop walks `view.semanticsNodes()` and keeps the last node whose rectangle holds the pointer. When the grid has scrolled, page 1's cell still has its full layout rectangle, and the part of it scrolled off above the grid overlaps where Select sits. If that cell comes after Select in the walk, it wins, and the reader is told about page 1. I infer that ordering from the symptom; I have not checked it.

The fix I want is to clip each node's rectangle to the viewports of every scrolling ancestor. That gives the part that is actually shown. The same clipped rectangle then goes both into hover hit-testing and into `setBoundsInParent`, so what the reader draws agrees with what it can hit. I walk up `node.parent` and intersect with `up.boundsInRoot()` wherever `up.measurePolicy` is a `Scrolling`. Non-scrolling ancestors leave the rectangle as it is. One alternative is to change hover priority, for example by preferring nodes that are not inside a scroller. That would be fragile, and it would still leave the reported bounds wrong. Clipping fixes the root cause in one place.

There are edge cases. A node scrolled fully out of view ends up with an empty or inverted rectangle (max above min). The `>=`/`<` test in `hover` then can never match, which is correct. I should check whether an inverted Rect in `setBoundsInParent` upsets anything, and probably whether nodes fully out of view should be marked not visible. Nested scrollers work because the walk intersects at each level.

The test pins down the user-visible case. It sets a small `w200dp-h300dp` screen and shares two pages. It turns on accessibility and touch exploration through the shadow `AccessibilityManager`, then scrolls the scrollable node forward through the provider. Next it sends a touchscreen `ACTION_HOVER_ENTER` at the centre of Select and reads the source of the last `TYPE_VIEW_HOVER_ENTER` event sent. It asserts that this node's text or content description is "Select". I'll add small helpers, `manager` and `readerOn`, so other reader tests can reuse them.